In the message list, the preview of a plain message is shown entirely in lower case. For example, the welcome message reads "welcome! write to us here if anything goes wrong while reading." Previews should keep the sender's original capitalisation. Line-break tags should still be stripped, whatever their case.

In MessageListAdapter's fallback branch, used when there is no msgTrans title, the code calls toLowerCase() on item.msg and then replaces "<br>" and "</br>". It does this twice, once for the unused Smileyhelper call and once for setLinkedTextWithSmileys. Lower-casing looks like it was only there so the literal br replacements would catch "<BR>" and similar variants, but it also flattens the visible text and any link text.

I'll drop the lower-casing and strip the tags with a case-insensitive pattern, "(?i)</?br>", which matches br and /br in any case. I'll compute it once into msg and pass that same msg to setLinkedTextWithSmileys, so the two calls can't drift apart. The pattern doesn't cover "<br/>" or tags with attributes, and neither did the old code, so that part is unchanged. The message test that expected the lower-cased welcome text now needs to expect "Welcome! Write to us here if anything goes wrong while reading."